The Pro+ landing screen keeps the shared plan manager in a field whose name says it is the billing manager. Purchase code then reads as "billing manager of the billing manager", and a comment about the success callback points readers at the wrong object. The Pro landing screen has the same problem under yet another name. Both screens should name this object after what it really is, the same way, so the purchase flow is easy to follow. The Pro+ screen also has a small redundant string conversion that should go. Nothing users see should change.

Right now ProPlusLandingFragment sets a private val called billingManager to PlanManager.default. An apply block on it registers onSuccess only when onSubscribe is given, and that callback calls dismiss(). Everything else in the fragment goes through that field. The purchase click launches through billingManager.billingManager.launchPurchase. Giveaway mode calls billingManager.fetchCurrentPlan to warn about an existing annual tier. applyYearlyPrice and applyMonthlyPrice call billingManager.findPlanById. So the same name means two things: the PlanManager itself and the BillingManager it holds. The comment after the launch line says the callback is "set on billingManager", which is wrong, because onSuccess lives on the PlanManager.

The fix is to rename the field to planManager and update every reference. The chained call then reads planManager.billingManager, which says exactly what happens. I want the same name in ProLandingPageFragment, where the field is currently billingClient, so both landing screens read alike. I thought about leaving the field alone and reaching the inner manager under a different name, but the PlanManager holds onSuccess, fetchCurrentPlan and findPlanById. Naming the field after its own type is the honest choice. While I'm in the file, getString(R.string.free).toString() loses its toString(), because getString already returns a String.

This is a pure rename. The initializer is unchanged, so the shared instance and the point at which onSuccess is registered (when the fragment is built) stay exactly as they are. The apply block uses this.onSuccess, so the rename can't capture a different receiver by accident. The compiler will catch any reference I miss. The nearby comments in ProLandingPageFragment refer to things by unclear short names like E1, e2, q() and G1(). They should name requireActivity(), dismiss(), activity and requireContext() instead. The related cleanups elsewhere (getProductId2 to getProductId, the temporary names in toProductDetails) should be checked so nothing still calls the old accessor names.

No existing behaviour should change, so tests should pin it down. Tapping purchase still launches a purchase with the selected plan and source. A successful purchase still dismisses the screen and invokes onSubscribe. Giveaway mode still shows the annual-subscription toast for either yearly tier. The yearly and monthly price views still fill from findPlanById, and the yearly price falls back to an empty string when there is no product data.